Our command-line tools build their SMILES generator from a bare number, 1808, so nobody reading the code can tell which output options are on. The options should be spelled out by name, with the SMILES output itself staying exactly the same.

In cdkrecharge, when the recharged molecule's total charge equals the original (totalCharge == testTotalCharge), the code builds a SmilesGenerator with the literal 1808 and writes mcmol. The cdkcif2smiles and cdksdf2smiles tools do the same. The number hides what it means. It probably packs stereo output and aromatic lowercase symbols into one bitmask, and it would silently go wrong if the library ever renumbered its flags.

I am replacing it with an OR of the named SmiFlavor constants: StereoTetrahedral, StereoCisTrans, StereoExTetrahedral and UseAromaticSymbols. As I recall, these add up to 1808, but I want to confirm that against the CDK version we build with. I am not adding or dropping any flag, because the aim is unchanged output. Each file needs the SmiFlavor import. A test should run a molecule with tetrahedral and cis/trans stereo and an aromatic ring through each tool, and check that the SMILES is identical to what 1808 produced.